When a user changes the scenery list filters (city, province, grade, price or theme) while an earlier page request is still loading, that older response gets shown under the new filters. The list should show only results for the filters currently chosen.

Today the scenery list listener in DetailContentFragment$4 clears the loading flag, completes the header and footer refresh, and then applies whatever result comes back. It never checks whether the filters it asked with still match the fragment's cityId, provinceId, grade, price and themeId. While a request is running, a request for new filters is turned away, probably by that same loading flag. So when the old page lands, the user sees stale data and the new filters never get fetched.

I'll add a fragment method, dropStalePage, that compares the filter values captured in the listener with the current fields using TextUtils.equals, so null values compare correctly. If any of them differ, it calls showSceneryList to reload from the first page and returns true, and the listener returns before it touches status or result. I put the check after the loading flag is reset and the refresh views are completed, so the reload isn't blocked and no spinner is left hanging. A test should change a filter mid-request and check that the late response is discarded and a fresh first-page request goes out with the new filters, and that matching filters still go through the normal success and failure paths.